CancelTripActivity skips the app's shared activity behaviour because Hilt puts its generated base class on top of the default parent. The screen should inherit from the common base activity like the other screens do, so it acts the same way they do.

Today CancelTripActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_CancelTripActivity. When the annotation carries no value, the Hilt Gradle plugin decides the generated class's superclass, and nothing in this file points it at BaseActivity. So the screen probably misses whatever BaseActivity supplies. The new IncidenceSelectionActivity calls hideAlertProgress unqualified, which suggests the kind of helpers involved. The fix that matches the rest of the module is to name the parent explicitly with @AndroidEntryPoint(BaseActivity::class) and import BaseActivity, keeping the Hilt_ prefix on the superclass. ChatActivity gets the same change, and NotiActivity follows the explicit form with AppCompatActivity.

I should check that BaseActivity itself does not carry @AndroidEntryPoint, which would make Hilt's hierarchy ambiguous. I also need to look for any code in this activity that overrides or clashes with BaseActivity members. A test should confirm the activity still receives its viewModels() injection and is an instance of BaseActivity.